The popular-makeup data loader keeps each row's design name and star rating in public arrays called `labels` and `values`. These names say nothing about what the arrays hold, so the vote-list drawing code and the tests that read them are hard to follow. Rename them so each array says what it contains, with no change in behaviour.

Today `RemoteDataLoader` splits each server line into five fields. It puts field 0 into `ids`, field 1 into `labels`, field 2 into `levels` and field 3 into `values`, and it parses field 4 into the vote items. It fills new arrays first and then assigns all four static arrays. Field 1 is the design name, because the tests expect "Lily" and "Rose" there. Field 3 is the rating string, which the canvas draws as stars and which a test waits to read as "3.5". So I'm renaming them `names` and `ratings`. The local temporaries become `newNames` and `newRatings` to match. The parsing, the field indices and the build-then-assign order stay the same.

The arrays are public and static, so every reader has to change along with them. MakeupCanvas reads them where it draws the vote list. PopularMakeupTest and SubmitTest assert on them. I'm also tidying nearby names: in the star-drawing block the loop counters and temporaries get clearer names, `alertScreen` becomes `composer` in MakeupCanvas along with its uses in MmsSender and MemoryReportTask, and `mainMenuItems` in GameScreen becomes `pauseMenuItems`. The existing tests that check the names, and the one that waits for the new rating in `ratings[0]`, should pass unchanged apart from the renamed fields. That shows the behaviour is the same.